The test classes open their Javadoc with tracker bookkeeping such as "Issue 7:", "Job 1:" or "Jobs 3 and 2:". Outside the tracker these labels mean nothing, and they go stale once issues are renumbered or closed. Each comment should say only what the class or test checks, so that the tests stay readable without the tracker.

In PauseTest the class comment begins with "Issue 7:", and the three test methods begin with "Job 1:", "Job 2:" and "Job 3:". The same pattern runs through MenuTest, SaveTest, ChapterTest, UpSellTest and the other test classes. The labels record where the work was planned, not what the test checks. Some are out of order: MenuTest's g test says Job 8 and its h test says Job 9, while the last test says Job 7. ChapterTest mixes "Job c", "Job b", "Issue 19" and "Issue 15". The method names already carry the a_, b_, c_ order that FixMethodOrder(NAME_ASCENDING) relies on, so the job numbers add nothing.

I am removing the prefixes and keeping the descriptions, capitalising the word that now starts each sentence ("PauseApp", "Taps"). UpSellTest's comment is built on "Issue 4 job 8", so simply cutting the label would leave no subject. I am rewording it to say it covers the main menu's up-sell entry with the JAD properties set. Only comments change, so no test behaviour moves and no new test is needed. The whole test tree still needs a search for any remaining "Issue" or "Job" references, including in the files not touched here.